The binding classes use an old click-callback helper, `ClickCallbacks` with a `Handler` interface and an `onClick(int, View)` method. This no longer matches the shared callback class the other bindings now use, `ClickListener` with a `Listener` interface and `_internalCallbackOnClick(int, View)`. `DualButtonBinding` should move to that shared contract so it compiles against it and its three buttons still dispatch clicks to the right handlers.

`DualButtonBinding` currently implements `ClickCallbacks.Handler`. In its constructor it builds three `ClickCallbacks` instances with source ids 3, 1 and 2, for the secondary, check and primary handlers. Its `onClick(int sourceId, View)` switches on that id. The other bindings being moved over (`FabPairBinding`, `CheckLabelBinding`, `WishlistItemBinding`) all switch to `callback.ClickListener` with a nested `Listener` interface whose method is `_internalCallbackOnClick`. So this class has to follow, or it will fail to implement the interface it depends on.

I am keeping the change narrow. I swap the import, the implemented interface and the three constructor calls, and rename the overridden method. The switch body stays untouched, and each handler keeps the same source id, so the mapping of secondary to 3, check to 1 and primary to 2 is preserved. I could add a delegating `onClick` for compatibility, but the method is an interface override called by the listener, not by app code, so a plain rename is enough. Any remaining references to `ClickCallbacks` elsewhere in the project still need a look. A test should pin down that clicking each of the three buttons fires its own handler, and that a null item is handled the same way as before.